The boot test builds its reminder by hand, repeating the same setup the reminder tests already use. If the way the app stores reminders changes, the two copies can drift apart. The boot test should create its reminder through the same shared setup.

In afterBootTheTimeIsSpokenAndRemindersFireWithoutTheAppOpened, BootCompletedTest builds a ReminderData for "Call mum" at "03:30" "P.M" with date "01/01/2030" and inserts it through TblReminder. ReminderTest already has a private addReminder(name, time, amPm), documented as storing a reminder the way CreateReminderFragmentScreen does. Keeping a second hand-written copy means a change to the stored format would have to be made twice. If only one copy were updated, the boot test could pass against data the app never actually writes.

The simplest fix is to drop private from addReminder so it becomes package-visible. Then BootCompletedTest can call ReminderTest.addReminder("Call mum", "03:30", "P.M"). I'd rather not move the helper into a new utility class; widening visibility is enough while both tests share a package, which probably holds and is worth confirming. I still need to check what date the helper sets, because the inline version used "01/01/2030". If the helper sets a different date, the reminder might no longer fire after the boot broadcast. With the inline setup gone, the ReminderData and TblReminder imports in BootCompletedTest become unused and should be removed. The test's assertions stay as they are.